In ApiEditDialog's constructor, the lookups for the URL and name fields wrap findViewById in explicit (EditText) casts. These casts are redundant noise that draws lint warnings and hides the intent. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Today the constructor assigns urlInput and nameInput by calling findViewById with R.id.etApiUrl and R.id.etApiName and casting each result to EditText. The comment notes that these lookups rely on the content view already being set once super(context) returns, and nothing about that ordering needs to change. The casts are probably left over from when findViewById returned a plain View. Because the method is generic now, the target field's type drives inference, so the cast only adds clutter and a lint warning.

The fix is to drop the two casts and leave the rest as is. That includes the click listeners on ivClearName, ivClearUrl and tvSubmit, which need no typed reference. If the layout put some other view type at those ids, the failure would still be a ClassCastException at assignment, same as now. I should confirm the generic signature is available on the BaseDialog path before relying on it. The code should compile without warnings, and the dialog should behave the same. A quick check is that the name and URL fields still accept text and their clear buttons still work.